Several names in the catalog download code are misspelled, including the thread listener callback threadEnedWork and the thread's cancelDownlaod method. Misspellings like these make the API awkward to find and call. Every one should be spelled correctly, with no change in behaviour.

CatalogDownloadThread defines a listener interface whose completion callback is spelled threadEnedWork. It calls that callback after mCatalogDownload.getCatalog() returns. It also exposes a cancelDownlaod method that forwards to cancelCatalogDownload. Both names are typos. Renaming the interface method breaks every implementer, so CatalogDownloadService's override has to become threadEndedWork in the same change. The comment in run() that names the callback also needs updating. I also want to clean up the service's catalogdownload field and its abstract getCatalogDoownload, along with the CatalogDownService override, so the whole area reads consistently. Renaming in place, rather than keeping deprecated aliases, seems fine because these look like internal classes.

Behaviour stays identical. The callback still fires only when getCatalog() returns normally, so an exception still skips it, and cancel still delegates directly. Other callers of cancelDownlaod probably exist and need a project-wide search. A compile check is the real test. Beyond that, a simple test could pin down that threadStarted and then threadEndedWork are called once each on a successful run.